The method every screen calls to hide its loading indicator is named `exitApp`. It only dismisses the progress display and has nothing to do with quitting the app. Callers in finally blocks and failure handlers read as if they close the app, which misleads anyone maintaining them. The name should say what the method does.

In `PostApi2Activity2`, `exitApp()` is called in three places: in the finally after `setUserTag` on request failure, in the runnable that reports "無法存取圖片", and in the finally at the end of the success handler. The comment there says that finally runs on every path, including after `finishWithResult`. Across the project, callers use `exitApp` to stop a loading spinner after a request settles. `AdapterBaseActivity` overrides it only to forward to `adapter.exitApp()`, and `BaseFragment.stopLoading` forwards to the host activity's `exitApp`. The name is simply wrong for that job.

I am renaming the method rather than adding an alias, because an alias would leave two names for one behaviour. The rename has to cover the declaration on the base activity and every override, including the one the adapter forwards to. It also covers every caller, and the comments that mention the old name, in `PostApi2Activity`, `NewsActivity` and `BaseFragment`. Behaviour and call placement stay as they are, so the existing finally blocks keep running on every path.

Nothing changes at runtime, so the build compiling cleanly is the main check. I still need to search for any remaining `exitApp` references, including in classes that override it.